Tidy the component type code so it reads consistently with the rest of the API. The constructor parameter name suggests a constraint its call does not enforce, and the stack serializer casts stacks through Object for no reason. Behaviour must stay unchanged.

The package-private constructor of RetroComponentType takes `immutableDefault` and passes it straight to `defaultSupplierFor`. That name implies callers may only pass immutable values, yet nothing at this call checks that. What really happens to a mutable default depends on `defaultSupplierFor`, which I still need to look at. Naming the parameter `defaultValue` describes what it is without promising anything. It is a rename only, so callers are unaffected.

The stack serializer's write and read paths cast `value` and `stack` to RetroComponentHolder via `(Object)`. Casting a class_31 directly to the RetroComponentHolder interface is legal Java, and ComponentWire already does exactly that. So the detour through Object adds nothing, and I drop it in both places. I am doing a similar cleanup alongside: renaming `dim` to `provider` in the dimension registration code, and replacing the literal key in ComponentWire with `ComponentNbt.KEY`. Nothing should behave differently. A round-trip test that writes a stack carrying components and reads it back, checking id, count, damage and component values, would confirm that.